The feedback header's summary object uses generic field names (name, path, summary, note) that don't say what they hold. The title, app name, time and version views are hard to match to their data. The fields should be named for what they carry, so the binding reads plainly and mix-ups are less likely.

Right now FeedbackIMFragment gets a ReportMeta from FeedbackTextBuilder.toFeedbackInfo and binds it this way: titleView takes name, appNameView takes path, timeView takes summary, and versionView takes note. The builder fills name from the record's content, path from the app label, summary from the formatted time and note from versionName. The values are correct, but the names hide that. "path" for an app label and "summary" for a timestamp invite someone to wire the wrong view. I'll rename the four fields to title, appName, time and version. I'll keep their empty-string defaults, so views still show blank text when the builder skips a value, such as an empty appName or a zero time.

This is a rename only. The builder's assignments and its doc comment need updating, along with the four setText calls here. Any other readers of ReportMeta in the project probably need the same rename, and the compiler will flag them. I'd rather do this than keep the old names and add comments. A test should build a FeedbackItem with content, app name, time and versionName and check that each view gets the matching text. It should also check that a zero time leaves timeView empty.